Several activities compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 24. Some also pass raw ints or strings to framework APIs where the platform already provides constants. Readers must remember which Android release each number means, and the comments only half explain it. The wanted outcome is version checks and framework values that name themselves, with no change in behaviour on any API level.

In this activity, `requestCameraPermission`-style logic and `requestStoragePermission` ask for CAMERA or WRITE_EXTERNAL_STORAGE only when `SDK_INT >= 23` and the permission is not held. The image-pick result branch calls `cropImage` directly when `SDK_INT < 24`, and otherwise resolves the Uri through this app's FileProvider. The numbers are correct, but 23 and 24 say nothing by themselves. The comments nearby explain runtime permissions and FileProvider, so the literals and the comments have to be read together. I'll swap in `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`. They are compile-time constants equal to 23 and 24, so every comparison keeps its exact bound and direction: `>=` stays `>=` and `<` stays `<`.

The same literals show up in other activities, and those need the same treatment for consistency. That covers the WebView error handlers, the photo-capture Uri choice and the gallery-pick branches. The full-screen web activity also needs `@TargetApi(23)`, the mixed-content and cache-mode ints, and the `"android.intent.action.VIEW"` string replaced by their named framework constants. Permission strings passed to `checkPermission` should become `Manifest.permission` constants. There is no logic to test beyond confirming it compiles and that behaviour is identical at API 22/23 and 23/24 boundaries. A quick check that the pick-and-crop path still branches at N would pin it down.